Request signing and JSON checks depend on a bundled JSON helper, `lib.json.JsonWrapper`, instead of the standard `org.json` library that is already available on Android. The code should use `org.json`, with request payloads serialized and JSON strings validated as they are now.

In `RequestSigner`, the parameter map, including the `secretSign` entry from `generateSign`, is wrapped in a `JsonWrapper` and its `toString()` is handed to `aesEncrypt`. `StringUtils2.isJson` treats a string as JSON if the `JsonWrapper` constructor doesn't throw. I want both to rely on `org.json.JSONObject`, which has a map constructor, a string constructor and `toString()`, so each call site is a one-for-one swap rather than a rewrite. The other usages of the wrapper across the project need the same treatment before it can be dropped.

The risk is in the output and the parsing. `JSONObject` may order keys, escape characters such as slashes, or render numbers differently from the wrapper. Since that string is encrypted and sent, the server could reject it, so a test should check the serialized map against what the backend accepts. For `isJson`, the `JSONObject` constructor probably rejects top-level arrays and plain values, and the wrapper may have accepted them. A test should pin down objects, arrays and invalid input.